The group detail screen's message handler is out of step with the rest of the group and image code. It still calls the old image-display helper in the common package, and it uses older names for the activity's failure and progress methods and for the topic adapter's data, loading and footer methods. Those names have been renamed elsewhere, so the handler no longer lines up with the code around it. Please bring it in line with the current names. Every message should behave exactly as it does now: the same texts, the same footer states and the same order of work.

This handler turns message codes into UI work on the group detail activity. On failures (the error case and -1) it checks whether the group has no attachments and no replies. If so, it calls showLoadFailed with a retry prompt. If not, it shows a toast so that loaded content stays on screen. Case 7 calls showAlert with the message text and false. Case 8 calls dismissProgress. Cases 12 to 14 drive topicAdapter through clear, setData and setFooter. Case 200 fills in the header, loads the group icon through ImageUtils.displayImageWithListener, builds the tag views, hands the data to the adapter and then attaches it to topicList.

The group list handler, the post and rank adapters, the topic detail adapter and the play fragment are all moving to the new vocabulary. Image loading becomes ImageLoader.displayImage in the util package, with the same argument list. The activity methods become showFailure and showProgress. This handler has to follow, or it stops compiling against the renamed methods. The new names also describe better what the old ones do. Case 7 is paired with dismissProgress in case 8, so "showAlert" was a misleading name for what is really a progress display. On the adapter side, clear at the start of a page load probably puts the footer into a loading state rather than emptying anything. setFooter at the end of a load reads better as finishing the load, and setData takes the attachments and replies, so setTopics says what it holds.

I rename call sites only. Keeping thin aliases under the old names is an option, but then two names would exist for one behaviour. The other handlers and adapters are being switched outright, so aliases would leave this file as the odd one out. I keep every argument unchanged. The icon call still passes the group URL, groupIconView, default_group_icon, true, false, 0.0F, null and true. Case 13 still turns arg1 == 1 into the footer flag and passes obj as the text. Case 14 still resets the footer to false with "加载更多" after its toast. In case 200, setTopics must stay ahead of setAdapter so the list's first draw already has the items. The empty-content check stays the same in both failure branches, so loaded content never gets covered by the retry view.

Outside this file, the activity must actually expose showFailure and showProgress. The topic adapter must expose showLoading, setTopics and finishLoading with the same parameter types. The import moves from the common ImageUtils to the util ImageLoader. I still need to check that nothing else in the project calls the old names before they go away.

A test should send each message to a handler bound to a test activity and check the effects. Codes -1 and the error case with an empty group should reach showFailure with the exact Chinese texts; with content present they should only toast. Code 7 should reach showProgress with the text and false, and code 12 should reach showLoading. Code 13 with arg1 set to 1 and to 0 should produce the matching footer flag and text. Code 14 should end with false and "加载更多". Code 200 should supply the topics before the adapter is attached.